CitiesActivity (and the country and station list screens alongside it) calls support-library members through short, meaningless names such as a(), b_() and e_() instead of the real getSupportActionBar, setTitle, initLoader and LoaderCallbacks methods. These names do not match the public API, so the code is hard to read and hard to build against. The callbacks and calls should use their proper API names, and the region title, the city query and the progress behaviour should stay as they are.

Right now CitiesActivity gets its action bar through getDelegate().a() and sets the region name with actionBar.a(name). It starts its query with loaderManager.a(6, this) and implements the loader callbacks as b_(int), a(Loader, Cursor) and e_(). The comments even refer to "b_ below". None of these names match the documented ActionBar, LoaderManager or LoaderCallbacks API. So the @Override annotations hang on names a reader cannot check, and with the standard support library on the classpath they probably do not compile. I will use getSupportActionBar, setTitle(CharSequence), initLoader(6, null, this), onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset(Loader). I pass null for args because nothing is handed to the loader, and onCreateLoader ignores both id and args anyway.

The behaviour has to stay the same. The title changes only when region.name is non-empty. The query is still filtered by regionId and ordered by name. onLoadFinished still swaps the cursor and calls updateProgress. onLoaderReset still drops the cursor so the spinner comes back, and the comment that mentions b_ needs the new name. CountriesActivity and StationListPageFragment need the same renaming, and any other file still using these short names probably does too. A test should check three things: the title equals the region name, or the default title when the name is empty; the loader with id 6 returns only this region's cities; and after a reset the adapter has a null cursor and the progress spinner shows.